ProfileBinding still calls the binding base class and the FaceSwap include holder through their old package names. Those references no longer match where the shared binding classes live now, so the profile screen binding must point at the consolidated packages to compile and bind consistently with the other screens.

Today the public ProfileBinding(View) constructor maps the view tree with Bindings.BindingBase.mapBindings(root, 24, viewIds). The private constructor wraps slot 2 with IncludedBindings.FaceSwapHolder.bind when that slot is non-null. Other bindings are moving to the consolidated databinding.BindingBase and holder.FaceSwapHolder. This includes SplashBinding, LoginBinding, ListBinding and FrameItemBinding, and the mapper imports change the same way. So this class also needs to reference the new locations. I keep fully qualified names rather than adding imports, to match how the sibling bindings spell the call. That keeps this file's edit limited to the two call sites.

Nothing about behaviour should change. The array size stays 24 for the highest slot, 23. The null check on bindings[2] still makes the included holder optional. The casts on each slot are untouched. A test should inflate the profile layout through this constructor and check that the slots resolve to the same views as before. It should also check that the FaceSwap holder is bound when the include is present and null when it is absent.